The delivery dependency factory does not build against the current project. Several branches of its index dispatch call internals of third-party libraries (the 3-D Secure SDK's atd package, Ktor) or construct classes that do not exist in the tree. It still reaches the old global container and the root state's old cart-validity loop. I want the factory to compile and to keep serving every kind the app actually requests. Analytics should come from the app's current container, and the restart case should act on the session actions loop. Drop nothing a caller depends on.

DependencyFactory is a function object that switches on its index. Kinds 8 through 13 and 18 through 24 open a "userCache" connection through GlobalContainer, call getMessageVersion methods, call one-letter static functions on Ktor classes, or build GiftDeliveryAddressStoreScreen(null). None of these belongs to the app's dependency wiring. Kind 17 fetches AnalyticsInterface from GlobalContainer.container, and kind 15 cancels and relaunches getRootState().cartValidityCheckLoop. The references to library internals and missing classes are what break the build. The container and loop references point at names the app has since moved away from: AppContainer.instance and the root state's sessionActions.

As far as I can tell, no caller of DependencyFactory passes the dead kinds. I still want to search every construction site before relying on that. I could stub those branches to return Unit or null. That would quietly keep indices alive that nobody uses, and it hides what the old code did. Instead I'll lift the branches verbatim into a separate extension on DependencyFactory that is kept out of the build, so the record survives and the live class stays clean. The same treatment applies to the matching branches in ServiceFactory and DefaultProviders, which have the same problem. ServiceFactory also needs its container lookups and its stop-loop case moved to AppContainer and sessionActions, so the two loop cases stay symmetrical.

Kinds 8 to 13 and 18 to 24 no longer have their own branches. Whatever the when does for unmatched indices now decides what they return. I need to check that the expression is still exhaustive and that its fallback is sensible. Kind 17 keeps its contract: the !! throws if AppContainer.instance is unset, and the cast throws on a wrong type, just as before. Kind 15 keeps the cancel-before-launch order, so the replaced job does not run alongside the new one once it reacts to cancellation. The unused imports go with the removed branches.

A test should check that index 17 returns the AnalyticsInterface registered in AppContainer. It should check that index 15 cancels the existing sessionActions job and leaves a fresh one running. Indices 14 and 16 should still yield Unit, and index 25 should still produce a DateFormatter with the "dd MMMM yyyy à HH:mm" pattern.